Several places in the app compare values against bare integers with no name attached. Version checks use 29 and 24, both tab indicator setups set the line indicator mode to 2, and the web screen's download progress dialog sets its style to 1. A reader has to look each number up to know what it means, and a wrong digit would go unnoticed. These should be written in terms of the platform's and the indicator library's named values. The behaviour stays exactly as it is today: same API thresholds, same indicator mode, same dialog style.

Right now isAndroid10Above compares Build.VERSION.SDK_INT against 29 and isAndroid7Above against 24. The two MagicIndicator helpers, initTab and initTabNoVp, set indicator.mode to 2. The two calculator result activities decide whether to request WRITE_EXTERNAL_STORAGE with SDK_INT < 29. WebActivity calls setProgressStyle(1). Each of these numbers has a named constant: Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.N is 24, ProgressDialog.STYLE_HORIZONTAL is 1, and LinePagerIndicator.MODE_EXACTLY is probably 2, which fits with the helpers setting an explicit line width. I'll confirm that against the library before I rely on it.

I'm swapping each literal for its named constant in place. I'm not routing the activity checks through isAndroid10Above, because the goal is readability with no change to how the code is organised. The comparisons keep their direction: >= in the helpers and < in the activities. This matters because the permission branch runs only below Q, and from Q on the bitmap is saved directly. It has to stay exactly that way. The helper file needs an import for LinePagerIndicator to use MODE_EXACTLY. The Build import is probably there already, since Build.VERSION is used in this file. Constants like VERSION_CODES.Q are inlined at compile time, so using them doesn't shift any runtime minimum-SDK behaviour.

There's no new logic to test. What matters is that behaviour stays identical. On API 28 the save flow should still ask for storage permission, and on 29 it should save without asking. Both tab indicators should still draw a fixed-width line. The download dialog should still show a horizontal bar. A simple unit check that MODE_EXACTLY equals 2 would guard against a wrong assumption about the library.